Fragments and activities across the app each implement the shared listener contracts under different method names. The load-finished callback appears as onEvent, onResponse, onResult, onDataLoaded and onCoursesLoaded, and navigation calls use several names too. Because of this, the classes no longer line up with the shared FragmentListener and NavigationActivity interfaces. Every class should use one consistent set of names so the code compiles and is easier to follow.

MyInfoFragment declares onEvent(Object) with @Override as its FragmentListener callback. Its two row click handlers call listener.addFragment(true, newFrag, 0), each guarded by a null check that skips navigation if the listener is ever null. The logout button casts getActivity() to NavigationActivity and calls selectMenuItem(8). The shared interfaces now declare onTaskCompleted(Object) and changeFragment(int), so these calls and overrides stop matching. Sibling fragments have drifted the same way (onResponse, onResult, onDataLoaded, onCoursesLoaded). I am renaming everything to the interface names and not adding adapter methods or aliases. Aliases would keep the drift in place. Renaming keeps one contract.

In this file the onTaskCompleted body stays empty, the null guards stay, and the arguments passed (true, newFrag, 0 and position 8) do not change. The listener type behind showFragment still needs a look, so I can confirm it declares that exact signature. In the other fragments, the internal cache paths call the callback directly, and those calls have to follow the rename. The same goes for comments that name the old methods. A test should check that the logout button moves the activity to position 8 and that a row tap with a non-null listener triggers showFragment exactly once.